The top-of-stack checks in LifeCycleHelper, for the main screen and for the next-chapter screen, reach their answer in a roundabout way. They compute a boolean, convert it into a lifecycle state constant, and then compare that constant to get the boolean back. This makes the checks harder to read and review than they need to be. The code should say plainly what it decides, with no change in behaviour. The callback registration should also refer to its class in a plainer form.

Right now the cursor-based check in isLBMainOnTop reads the next chapter, prompt and assist statuses. It builds an onTop boolean from three range tests: each status must be above 0 and below STOP when allowNext is set, or below PAUSE when it is not. It then sets a local result, starting from RESUME, to CREATE only when onTop is true, and returns result == CREATE. isNextChapterOnTopForPackage does the same round trip around a null-safe contains check for "com.galtenor.open.NextChapter" on the name from BaseUtil.d. Since result is assigned CREATE in only that one branch, the return value always equals onTop, as the existing comment admits. The detour through the state constants adds nothing.

I will return the boolean expressions directly and drop the result locals, keeping the comparisons exactly as they are. The -1 defaults for rows that are missing still fail the "> 0" tests, so the no-row case stays false. The logging and cursor handling stay untouched. I could instead keep the locals and only delete the comment, but that still suggests result carries meaning it doesn't.

In the registration call, the fully qualified com.galtenor.lbsdk.life.a becomes a bare a. That only compiles to the same class if LifeCycleHelper lives in that package or imports it, so I will check the package declaration. I will also check whether CREATE and RESUME are still used elsewhere in the class. Tests should pin down, for both allowNext values, status values at 0, at PAUSE and at STOP, the -1 default, and a null or non-matching name.